This converter activity base class still reads NFC mode and the current transmit state through Java-style getter calls. Kotlin tooling flags every one of these as "use property access syntax", and the KDoc and inline comments repeat the call form. I want the class to read like idiomatic Kotlin for these two accessors, in code and comments alike. That cuts lint noise and makes later clean-up of this class easier to review. Nothing about when the converter is used, how states change, or what the user sees should change.

The activity checks whether NFC is enabled in many places. It uses this to decide whether the converter is usable, whether to release or disconnect it, how to handle back presses, permission results, lost and restored connections, the resume path, the converter name shown in the UI, and which message and icon the state view builders pick. Each of these checks calls isNfcEnabled() on the NfcActivity base. In the same way, the stateUi helper is asked for its state through getCurrentState(), then isBusy(), isRunning() or isFinished(), or an identity comparison against TransmitState.CONVERTER_POWER_SAVING.

Both accessors are plain getters with no arguments, so Kotlin can expose them as the properties isNfcEnabled and currentState. The IDE inspection reports each call site, and the class has enough of them to make real warnings hard to see. The comments also mention "isNfcEnabled()" in several places. These include the resetAndSetState KDoc, the onBackPressed KDoc, the isPowerSavingActive KDoc, the resume-path comment about clearing a finished result, the "?" converter-name comment, and the setMessagesForMode KDoc. If the code changes but these do not, the comments describe a call form the class no longer uses.

I rewrite each call site to property syntax and fix the comment text to match. Because nothing else in the project changes, this only works if the property forms already resolve against the current declarations. Before I start, I check that NfcActivity's isNfcEnabled and the stateUi type's current-state accessor are getter-shaped. For Java they need to be boolean is-prefix or get-prefixed getters. For Kotlin they need to be properties, not functions. If either is a Kotlin fun, the property form will not compile. I also keep the scope narrow on purpose. Calls such as getAppState().isNfcAvailable(), isConverterSupported(), getSelectedConverter() and peripheralInfo!!.getName() could also be converted. Converting them would widen the review, though, and I would first need to check how each is declared, so I leave them alone.

The semantics have to stay exactly as they are. A getter call and synthetic property access compile to the same invocation, so every read still happens at the same point. The closures passed to StateMappedProvider in setMessagesForMode and setIconForMode keep their lazy behaviour: they read isNfcEnabled each time they are evaluated, not once when the builder is created. The comparison in isPowerSavingActive stays a referential ===, and the negations in onConnectionLost, onReconnected and the resume path keep their current polarity. In onConnected, the guard combining triggerUpdatePending with !currentState.isBusy() keeps its short-circuit order.

I leave the protected get() modifier on isPowerSavingActive as it is. Redundant visibility modifiers are a separate clean-up. The same goes for the empty onStateRefreshed body.

No test should need new assertions, because the observable behaviour is the same. The useful checks are that the module compiles with the property access inspection now silent in this class, and that any existing tests covering back handling, resume, and converter connect and disconnect still pass. If I want one targeted check, it would confirm that the mode-dependent message and icon still switch between DIRECT_NFC and CONVERTER when the NFC flag changes after the builder is set up. That is the one place where evaluating too early would show up as a wrong result.